The ShareSdk helper has some small readability problems. The init parameter is named `activity1`, which says nothing. JSON is built once with a fully qualified class name and once with the imported one. The login listener compares the action against a bare `8` with a comment. `isValidClient` also keeps a package-info variable it never uses. I want these tidied up so the class is easier to read and maintain, with no change in behaviour.

Today `initSdk` stores its argument, called `activity1`, in the static `activity` field. The name only exists to avoid clashing with the field. I'll rename it to `currentActivity` so it reads as what it is. In the login flow, the already-authorized branch writes `new org.json.JSONObject(res)`, while the listener's `onComplete` uses plain `JSONObject`. The import is already there, so the short form can be used in both places. `onComplete` checks `action == 8` and relies on a comment to explain that 8 means fetching user info. ShareSDK provides `Platform.ACTION_USER_INFOR` for this, and I'll compare against that instead. The constant should still be checked to equal 8 so the branch doesn't quietly change.

In `isValidClient`, the `PackageInfo info` result is never read. The call only matters because `getPackageInfo` throws when the package is missing and the catch returns false. So I'll keep the call and drop the assignment, which leaves the return values as they are. Nothing else depends on these local names. There's no new behaviour to test. A quick check is enough: a login that is already valid and a fresh one should both still deliver user-info JSON with result 1, and `isValidClient` should still report installed and missing packages correctly.